Screens in the settings UI and the editor lay out their top bar, floating action button and content through a helper with an unreadable name, `Q.W1_2.b`. It should call the standard Material 3 Scaffold directly so the layout code is clear and easier to maintain.

In SettingsUi, each screen picks a top-bar slot and a fab slot, which falls back to `ScreenDefaults.emptyFloatingActionButton`. It reads the background color from `LocalColorScheme` and passes everything to `W1_2.b`. The editor screen and the search screen in EditorComponents call the same helper. Because the name says nothing, a reader has to track it down to learn that it is the scaffold layout. The argument order it takes, a leading null, then slot lambdas, int flags, two longs, the content lambda and the composer, probably matches `ScaffoldKt.Scaffold`, so I can point each call there and keep every argument as it is.

I am not wrapping the helper or renaming it. A direct call to the library function is the plainest option, and it removes the import of `Q.W1_2`. I still need to confirm that no other caller depends on that helper before anything more is dropped. A test should check that these screens still show the top bar, the fab or the empty fallback, the content padding and the background color as they did before.